Across the app's activities, fragments and dialogs, view lookups through findViewById still carry explicit casts to TextView, RelativeLayout, CustomEditText and so on. These casts are redundant with the current SDK's generic lookup, and lint flags them as noise. We want all such lookups cleaned up so that the code reads clearly, with no change in behaviour.

In BranchIDActivty.initView the heading, main_parent, parent, et_branch_id and txt_next lookups each cast the result of findViewById. Since findViewById is generic and infers its return type from the assignment target, each cast adds nothing. The declared types of the locals and fields already state the intended view type. I'm dropping the casts and keeping those declarations, so the inferred type stays exactly as before. This also leaves the null checks, such as the one on txt_next, and the early path taken when screen is null untouched. I'm not changing fields to var or touching the layouts, because the goal is purely cosmetic.

The same pattern appears in RegisterActivity, LoginActivity, MainActivity, RequestSuccessActivity and ThanksFragment, including lookups on a Dialog and on parentView, which are generic too. There, chained calls such as the parent's setBackgroundColor can drop the cast entirely because the method exists on View. A wrong view type would still fail at runtime with a ClassCastException, as it did before. A compile plus the existing screen flows should confirm that nothing changes.